In Melody, the field named audioBuffer is misleading. It is not a buffer of audio. It is a fixed 16384-entry lookup table that maps a centred sample level to an output byte, and rawAudio reads from it. The name should say it is a lookup table. It should also match the audioTable name the test already uses on the other class, so the two tables are easy to compare.

Right now fixAudioBytes fills audioBuffer symmetrically around index 8192. Each positive offset holds base minus a shifted distance. The mirrored negative offset holds the same value masked with 0x7F. The centre entry is set to -1. make() later converts each synthesized sample to 8192 + sample*scale, clamps it to the array bounds, and copies the byte at that index into rawAudio. The field is never written as streaming data. It is built once in the constructor and only read afterwards. "Buffer" suggests otherwise, and it reads too much like rawAudio, which is the actual output buffer. The test already compares against r.audioTable from the other class, so renaming the field to audioTable makes the two line up by name.

This is a pure rename. The allocation size, the 8192 centre, the fill loop, the clamp against length - 1, and the lookup all stay as they are. The field is package-private, so the test that reads Melody's audioBuffer to compare tables has to switch to audioTable at the same time. Any other package-level readers still need a search. The test should keep pinning the table's behaviour: it equals the other table element for element, t[8192] is -1, and the values near the centre fall off (for example, offsets 31 and 32 give 240 and 239).